A parent whose two children are in the same class sees every teacher of that class listed twice under the communicate tab. The list should show each teacher only once, so the parent has one clear contact per teacher and no repeated entries.

The communicate tab in HomeActivity fills lv_teacher_contact from each child's class. Probably it gathers the teachers per child and appends them in turn. For parent03, 孙浩 and 孙小雨 are both in 三年级(1)班, so every teacher from that class arrives once per child. I plan to remove repeats by teacher identity when the list is built, and not to iterate over distinct classes. Two children in different classes can still share a teacher, and keying on the teacher covers that case as well. The order also has to hold steady: 陈静, 黄磊, 王丽, 张伟.

For the test I need to log in as someone other than the sample parent. Today AppTestBase has login() and loginRiverside(), each repeating the same steps. I will fold both into a login(school, user, password) and make the two old helpers call it. The test then checks that the adapter count is four and that each row's cti_teacher_name reads the expected name in that order.